The loop in MoreOptions that builds the list of menu options uses two indexes that move together: a separate counter for the labels and the loop variable for the icons. This duplication is needless and error-prone. Label and icon for each entry should come from the same position.

In onCreate, the loop runs i from 0 up to moreoptions.length. It reads the label as moreoptions[cnt] and the icon as icons[i]. cnt starts at 0 and is incremented once at the end of each pass, so it always equals i. The extra counter adds nothing. It only invites drift if someone later adds a continue or moves the increment. I am removing cnt and indexing both arrays with i, so each HashMap entry clearly pairs the label and icon at the same position. Output stays the same.

I leave the existing comment in place. It warns that the bound comes from the labels array, so a shorter icons array would still throw an index exception. That risk is unchanged and probably worth a separate look at how the two arrays are declared. A test should confirm that each entry's "options_list" and "icons_list" values match the array at the same index.